An appliance name that contains '$' or '\' (for example "Cash$1") must show up exactly as the user typed it when it is filled into a localized message. Those characters can be misread during substitution, which would garble the name or raise an error. This needs a regression test.

CandyStringUtility fills user-supplied values into localized templates in two ways. internationalize works from a resource id such as R.string.AS_APPLIANCE_SETTING. iosString handles iOS-style placeholders like %@ and %i. If either path builds its result with a regex-style replacement, as replaceAll does, then "$1" in the fill-in is read as a group reference and a trailing backslash as an escape. The typed name would then be changed or would throw. I still need to trace both substitution paths to confirm how each inserts its argument. This change touches only the test class, so what I am doing is pinning the expected behaviour in RulesTest. I am not altering the utility here.

The test should check both entry points, because they substitute separately and either one could mishandle the characters. For internationalize, I use a value that has "$1" and also ends in a backslash, "Cash$1\", and expect "Cash$1\ settings". That covers the group reference and the dangling escape in one case. For iosString, "%@ has %i" filled with "Cash$1" and "3" should give "Cash$1 has 3". This also shows that a later placeholder is still filled correctly after a fill-in that contains '$'.